The weather managers hard-code their two server base addresses, the weather service and the catappservicev1 service, so the app always talks to the production hosts. We need these addresses to follow the app's configured endpoint handling, the same way other server calls are configured, so builds can be pointed at other environments without editing each manager.

WeatherManager builds two Retrofit instances in its constructor. One uses a literal weather base URL for WeatherServer, and mRetrofit1 uses a literal catappservicev1 URL. Both are fixed strings, so no environment setting can redirect them. WeatherInfoManager repeats both literals and WeatherPushManager repeats the catappservicev1 one, so fixing only this class would leave them inconsistent. I'll pass each literal through UrlConfig.resolve from the library utils and import it in all three managers. Keeping the production string as the argument means the default behaviour stays readable at each call site and falls back to today's host when no override is set. LoginManager takes a different route, ConfigUtils.getBaseUrl with a context, but that gives one account base URL and not these per-service roots.

Edge cases: Retrofit requires a base URL that ends in a slash, so resolve has to keep the trailing slash. The managers are built in constructors, so the URL is fixed when each instance is created. A test should check that resolve returns the literal unchanged by default and returns the override when one is configured.